The rewards screens and several other activities still wrap every findViewById call in an explicit cast to TextView, Toolbar, RecyclerView, ImageView and so on. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. Lint flags each one, and they clutter the code. Please clean them up across the affected activities and view holders, including EarnRewards, RedeemReward, RewardHistory and OrderDescription, without changing any behaviour. Every screen should look and work exactly as it does now.

In EarnRewards, onCreate looks up the toolbar, the main title, the points label and the recycler view, and each lookup casts the result explicitly. The adapter's view holder does the same for the image, title, description, points and completion views. The same applies to the TextView taken from the alert dialog's android.R.id.message. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, and the casts add nothing.

The fix is purely mechanical. I drop the cast wherever the result is assigned straight to a typed local or field. I keep the existing variable names, including the oddly spelled poitnis, because renaming is outside this cleanup. A cast is still needed wherever the call result is used inline without an assignment, because inference needs a target type there. OrderDescription has such a case: it calls setText directly on findViewById(R.id.orderid), so that cast has to stay. Only assignments lose their casts.

One edge case is the dialog lookup. The generic version of findViewById on AlertDialog depends on which AlertDialog class and API level the project uses, so I need to confirm that the call still compiles. Type mismatches that the explicit cast used to surface as ClassCastException at the cast site will now surface at the same assignment through the inferred cast, so runtime behaviour stays the same. The bundle handling, where a missing "point" extra shows as 0 PeliPOINTS, is untouched.

The same sweep applies to RedeemReward, RewardHistory, OrderDescription and probably other activities; I should grep the project for remaining "(Type) findViewById" patterns. No new tests are needed beyond a clean compile and lint pass. A quick smoke run of the Earn Rewards, Redeem and History screens should confirm the toolbar colours, the titles, the points text and the list items still render, and that tapping an item still opens the dialog with its 14sp message text.